The tests for accounts and downloads leave several user flows unchecked. Nothing confirms that a radio station whose address is an .m3u playlist actually plays the stream the playlist names. Nothing covers opening an Audius track's web page, importing a Google account's playlists when consent is refused, or coming back from a Dropbox sign-in that never completed. The existing download test also checks its "download finished" toast too early and can fail by chance. Each of these flows should be covered: it plays or opens the right thing, or tells the user why it did not.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for most tests, but the Dropbox flow needs the user to leave for the sign-in screen and come back. So I need to keep the `ActivityController` in a field and derive `activity` from it. Then a test can call `pause().resume()` to simulate returning to the main screen.

The local `HttpServer` answers every path with 64 bytes of fake audio. For a radio station I want the server to also answer a path ending in `.m3u` with a small playlist: `#EXTM3U`, an `#EXTINF` line, and a URL on the same server's port pointing at `/live.mp3`. I keep the status parameter for both responses so the download tests behave as before. The radio test turns `song.mp3` into `station.m3u` and opens a Track with provider 40. It taps the first `PlayerViewHolder` and waits until `PlayerService.playbackController`'s player has a current media item. It then asserts that the item's URI is the live.mp3 address, not the playlist's. The app probably resolves the playlist only when it believes it is online. So I fake an internet connection first: a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, set on the `ConnectivityManager`'s active network. I also have to start the player service and call `onDestroy` at the end so it does not leak into other tests.

For Audius (provider 120), I put a track with an id-like urlId in `PlaybackQueue.playlist` and tap `btn_web_page`. Then I wait for a showing dialog and search its decor view recursively for a `WebView`. The catalogue lookup's address is hidden in this environment, so it returns nothing. The page should then open at the bare permalink, which in this setup is an empty last-loaded URL. I write that expectation in a comment so it isn't mistaken for a bug.

The Apple import test currently picks its row inline from the playlists screen's `ActionSheet(3)`. The Google import needs the same sheet with a different row, so I will pull that lookup into a shared helper that takes the string resource. The Google flow goes like this:
- The first started-for-result intent carries `MainActivity.ACCOUNT_PICKER_REQUEST`.
- I answer it with `AccountManager.KEY_ACCOUNT_NAME`.
- I wait until a consent request with code 25007 is started, then launch that consent activity. It should finish immediately.
- The user should see `google_sign_in_unavailable`, and `activity.authToken` should stay empty.

The Dropbox flow starts from the drawer's `nav_dropbox` item. I assert that `AuthActivity` is started. After pause and resume with nothing answered, I wait for `dropbox_not_signed_in` and check that `Options.dropbox` is still empty. The download test gets an `idleUntil` before its toast assertion. The toast comes from background work, so asserting it straight away is a race.

Edge cases to pin down: the played URI must be exactly the live stream, not merely non-null. The consent wait must match the request code, not just any started activity. The download and Dropbox toast checks should poll before asserting. Other test classes are being written alongside this one and reuse helpers such as `idleUntil` from `com.at.player`, so I stay consistent with those helpers.